The detail edit-text row is built from a binding class that belongs to a different layout and needs an unexplained extra constructor argument. This makes it confusing and easy to break. It should use a binding that matches its own detail_edit_text_view layout, the same cleanup the other detail rows are getting.

DetailEditTextView currently inflates its layout and looks up the EditText under R.id.textView and the TextView under R.id.titleLabel. It then wraps them, together with the root LinearLayout, in SimpleRowBinding, passing a trailing 1 whose meaning is unclear. That type comes from app.databinding and is named after some other row, so nothing connects it to this view's layout. DetailTextView and DetailPriceView are moving to per-layout bindings in tech.weldator.simplecloset.databinding. DetailTextView had the same kind of problem: a mismatched HomeAddCellBinding with casts on photoView and tag. I want a dedicated binding with typed rootLayout, textView and titleLabel fields and a three-argument constructor, so the stray argument goes away.

The change here is small. I swap the import and the field type, and construct the binding from the three views already found. The code that follows still uses binding.rootLayout, so that field name has to match, and I should check the rest of the file for any other binding fields it reads. A test should inflate the view and confirm the title, text and editing callbacks still reach the right widgets.